The cheats have no test showing that they change play. Nothing checks that invincibility keeps the ship's energy full, or that the full loadout gives the best ship and a nova bomb that clears the screen and scores. The code-entry steps also sit inside one loadout test, and key presses rely on fixed sleeps, so they are fragile.

Today the shop test in LoadoutTest unlocks the cheats itself. It picks item 5, presses FIRE until screen 4, types '#' then 886200, waits for screen 32 and backs out to screen 3. The new cheats test needs exactly this sequence, so I'm moving it into GameDriver as one shared step and having both tests call it rather than copying it. press also waits fixed times, 70 ms held and 200 ms after. By the comment I'm writing, a frame that ends clears the keys it has handled. So a timed press can land mid-frame and be lost, and typing the seven code keys fast makes this more likely. I'll count frames through AsteroidCanvas.frameTick instead, with a 2000 ms limit on each wait.

The cheats test should pin down three things. After more than 12000 of Game.elapsedTime under autoplay, energy still equals maxEnergy and score is 0. shipType is 4 and specialSlots is {1, -1}. Pressing key 48 leaves no things in view, skipping types 0 and 2 and anything with enemyY ≤ 0, while the score rises.